Several activities cast the first element of a list to a type it already has, for example the first route line in the driving-route callback. These casts add noise and linter warnings. They should go, with map and order display behaving exactly as before.

In onGetDrivingRouteResult, when the result has no error, I take the first entry of getRouteLines() and cast it to DrivingRouteLine before building the StationDrivingOverlay and walking getAllStep(). The route-lines accessor probably returns a list already typed for DrivingRouteLine. If so, the cast does nothing. It only tells readers the list might be raw and sets off redundant-cast warnings. The same thing happens in the schedule details screen, where the first element of datas.getData() is cast to ScheduleOrder, so I'm cleaning up both in one pass.

I'm only dropping the casts. I'm not adding type checks or changing how results are read, so runtime behaviour stays the same. The null and error check comes first, then get(0); neither is touched, so an empty list behaves as before. Before doing this I have to confirm that both accessors really declare the generic element type, or the code won't compile. Compiling is the real test. The existing route-drawing and order-display paths should still work the same.